The health checkers for the Helio activities (TapHelioQueryHelper and its siblings such as CEA, TopCat, TapHelio and the operator) name their activity parameter h2sagentproxyactivity, which is a misleading leftover name. They also build the report through a needless temporary variable. Clean these up so the visitors read clearly, without changing their behaviour.

In TapHelioQueryHelperHealthChecker, visit takes a TapHelioQueryHelperActivity named h2sagentproxyactivity. It reads the configuration bean, creates an empty subReport list and builds a VisitReport with the message "Query Helper service OK" and status 0. It stores that report in vr and then returns vr. The parameter name says nothing about this activity and is unclear in this context. The temporary adds nothing. I rename the parameter to activity and return the new VisitReport directly. The arguments, the message text and the status stay exactly as they are.

The same pattern sits in the CEA, TopCat, TapHelio and TapHelioOperator health checkers, so I apply the same rename there for consistency. The config local is still unused, and I leave it alone so the change stays limited to the rename and the direct return. Nothing external depends on a parameter name. A test only needs to confirm that the returned report still wraps the given activity with the same message and status 0.